The test code has two copies of the sign-up-and-sign-in setup. CallFlowTest keeps its own server sign-up and sign-in for the Armenian test user, and ContactsFlowTest reaches into CallFlowTest just to create a server account for a contact. Meanwhile the shared sign-in helper in TestServer ignores whether the verify-code requests succeed. As a result, a failed sign-up can go unnoticed, and other test classes depend on an unrelated test class. Server account setup should live in one shared place, fail loudly when the server rejects it, and be used the same way everywhere.

Right now CallFlowTest has a public static signUp(number) that asserts getVerifyCode and setVerifyCode on ZangiHttpClient both return ok, with the password "secret" and TestServer.codeSentTo(number) as the code. Its signIn() calls that for "37455000001", then writes IDENTITY_USERNAME, IDENTITY_PASSWORD and the isRegistred flag into the configuration service itself. TestServer.signIn(number) already does almost the same thing: it stores the same credentials, and its doc says it also makes the app's folders as the app does on REGISTRATION_OK. But it calls the two verify-code requests without checking the results. ContactsFlowTest.startHome calls CallFlowTest.signUp for a contact number, so a contacts test depends on the call tests' class.

I want the account creation to live in TestServer as a public signUp(number) that keeps the assertTrue checks, which means TestServer needs the static assertTrue import. TestServer.signIn should then call signUp, so every sign-in fails at once if the server refuses, instead of failing later somewhere confusing. With that in place, CallFlowTest.signIn() becomes a one-line call to TestServer.signIn("37455000001"), and CallFlowTest's own signUp and its ZangiHttpClient import go away. The callers that need a second account, the phone-book test, the callback-without-credit test and ContactsFlowTest.startHome, switch to TestServer.signUp. I am keeping CallFlowTest.signIn() as a wrapper because ContactsFlowTest still calls it, and it pins down the test user's number.

One thing to check: TestServer.signIn sets isRegistred with setBoolean, while the old CallFlowTest code used putBoolean. It also does the folder setup. The call tests should still pass with that, and probably benefit from the folders. If a test user's number is already registered on the test server, the new assertions will now fail, so I need to check that every test still signs up fresh numbers.